Several screens still type their shared header include as the older header binding. That keeps them apart from the main header, which offers things like icon, height and mode setters. The parental user list screen should expose its header as the main header binding so it matches the other screens.

Right now ParentalUserListBinding declares its layoutHeader field as LayoutHeaderBinding and takes that type in its protected constructor. The other header-bearing bindings are moving to LayoutMainHeaderBinding: the device alerts, endpoint status, feed, device status and edit device bindings. Code that configures the header, such as AssignDevicesBinding calling setIcon, setHeaderHeight and setHeaderMode, expects the main header type. Leaving this one screen on the old type splits the header API. It would also break wherever the parental list layout now includes the main header. The fix is to retype both the field and the matching constructor parameter. Converting between the two at call sites would only add friction and keep the old type alive.

Other things still need a look. The subclass that calls this constructor probably has to pass a LayoutMainHeaderBinding. The parental list layout XML should include the main header layout. Any fragment code calling old-header methods on layoutHeader will need updating. A test should confirm that inflating the screen yields a LayoutMainHeaderBinding for layoutHeader, and that the header setters apply without casting.